The test suite has several copies of the same "wait until a condition holds" helper. GetJobsTest has `until`, StartRoutingTest has `await`, and there is `Items.await`, which callers must wrap in `assertTrue`. Tests borrow each other's helpers at random. I want one shared polling wait that every test uses the same way and that fails by itself on timeout. That keeps the tests consistent and easier to maintain.

At the moment SyncTest's `complete()` waits for the latest dialog to close by calling `until`, which it imports statically from GetJobsTest. RoundsScreenTest imports the same helper. StartRoutingTest has its own `await`. That method idles the main looper, checks the condition, sleeps 50 ms and tries again, up to 200 times, then calls `fail("timed out")`. Other tests import that `await` from StartRoutingTest. A third set of tests calls `Items.await` and wraps it in `assertTrue`, so that helper probably returns a boolean instead of failing. Each test class depending on another for a utility is fragile, and the three helpers may not poll or time out the same way.

I'm moving a single void, fail-on-timeout `await` into `Device`, which already holds `Device.ID`. Every caller then uses `Device.await`. Call sites lose their `assertTrue` wrappers, and unused imports such as `until`, `assertTrue`, `fail`, `Looper` and `BooleanSupplier` go away. The old helpers in GetJobsTest and `Items` still need a look to see whether anything else calls them. In SyncTest only the import and the one call change. Test behaviour should stay the same: each wait still passes once its condition holds and fails if it never does.